The update worker has misleading local names that make it harder to read and maintain. The value from LinkRepository.getLastLinkId is an int but is called lastIDStr, as if it were a string. Analytics bundles are single letters. The random-delay bounds are capitalised like types. The request builder is named as though it were the built request. The sibling workers share some of these names, so a reader moving between files runs into them there too. I want clear names that say what each value is. Behaviour, logged values, event names and scheduling must stay exactly as they are.

Right now the update worker schedules itself by picking a random delay. The upper bound is totalMins, which is 15, or 4 when AppConstants.FLAG_COPY is set. The delay comes from r.nextInt(High-Low+1) + Low, with Low set to 1, so it falls between 1 and totalMins inclusive. That goes into a OneTimeWorkRequest tagged "update_worker" that needs a connected network. In the work itself, the worker reads the last link id. It records that id in Crashlytics and in a NEW_JOB analytics event, then queries Firestore's "Items" collection for IDs greater than it, limited to 66. When the query succeeds, it reports the same pre-update id as the "last_item" user property, in an "UPDATE" event and through AnalyticsTracker.

The trouble is only in the names. lastIDStr holds an int, and the string form is made separately with String.valueOf. Two different Bundles are both called b, one in the outer method and one inside the anonymous OnCompleteListener. High and Low look like constants or types. updateWorkRequest is actually a WorkRequest.Builder, and it sits right next to workRequest, the built OneTimeWorkRequest, which invites confusion.

I'll rename them without changing what they mean. lastIDStr becomes lastLinkId, matching the getter it comes from. Both bundles become params, since each holds event parameters. r becomes random. Low and High become low and high, and I'll keep the inclusive-bounds comment but use the new names. updateWorkRequest becomes requestBuilder. I'm not extracting a helper for the delay or for the analytics reporting, even though the two bundle-and-log blocks look alike. They differ: one puts a string and the other puts an int under "item_id", and they log different event names. Merging them would risk changing what gets sent.

There are edge cases to watch in the rename. lastLinkId is captured by the anonymous listener, so it has to stay effectively final, and renaming it doesn't affect that. The inner params is declared inside the listener's try block, while the outer params is a local in the enclosing method. I need to check that Java accepts this. A lambda couldn't redeclare the name, but an anonymous class body can shadow an enclosing local. Both variables are named b today and already compile, so the same rule should hold for params. I also have to keep the "item_id" key types exactly as they are, putString in the outer bundle and putInt in the inner one. The delay bounds must stay inclusive on both ends.

The same names appear in UpdateNowWorker (lastIDStr and b) and in CreateImagesWorker (lastIDStr, and mLine for the asset line reader). UpdateImagesSizeWorker also uses mLine. I'll rename those to lastLinkId, params and line so the workers read the same way. In those files the parsing, the split indices, and the zero-id check that triggers the cannot_create_database alert all stay untouched.

Since nothing observable should change, a test should pin down the current behaviour. The scheduled request carries the "update_worker" tag, a CONNECTED network constraint, and an initial delay between 1 and the total minutes, inclusive. The Firestore query uses the last link id with a limit of 66. The analytics calls send the pre-update id, as a string for NEW_JOB and as an int for UPDATE. A clean compile plus these checks should show that the renames are purely cosmetic.